In DOCRequesting, the current project, project sync status and start-sync members are typed as nullable. Their providers are cast to nullable types, so a missing binding just yields null. That forces null handling on every consumer and hides wiring mistakes. These dependencies should be non-null, like the members after them, so a provider that returns null fails at once instead of spreading null.

Right now DOCRequesting declares getCurrentProject, getProjectSyncStatus and startSync() with nullable return types. The documentation comment on them says so on purpose: the casts use nullable types, so a provider may return null without an error. The factory's anonymous object casts currentProjectProvider.get(), projectSyncStatusProvider.get() and startSyncProvider.get() with `as DOCGetCurrentProject?` and the like. The later members already use non-null casts, and a comment says a null provider fails there. The Dagger view-model factory that changes alongside takes plain Provider<DOCGetCurrentProject>, Provider<DOCGetProjectSyncStatus> and Provider<DOCStartSync>. That points to the consumers wanting these as required dependencies.

I'll make the three declarations non-null and drop the comment, which would no longer hold. I'll also switch the casts to the non-null forms. That matches the remaining members instead of adding `!!` or default fallbacks in callers. A provider returning null will now throw at the cast, at access time, which is the intended failure. Callers that used `?.` or null checks on these members probably need simplifying, and those call sites still need a look. A test should check that the factory object returns the provided instances. It should also check that a provider yielding null makes getCurrentProject, getProjectSyncStatus and startSync() throw.